The product detail screen's content no longer builds. It calls a layer of in-house wrapper helpers for composer state, node updaters, modifiers, layout and spacing that are being retired. It also reads model fields and types that have since been renamed in the shop model: key, altTitle, labels, stock, details and so on. The screen needs to build against the real Compose runtime and UI APIs and the current shop model. Its behaviour must stay exactly the same: the same sections, wishlist and cart logic, shelves with impressions, and group and slot structure, so recomposition does not change.

Today the content block builds a background-coloured column by hand, and later a button column and a shelves column. It does this through wrappers. `ComposedModifiers.materialize`, `UiNodeCallbacks.*` and `Updaters.set` set up the node. `KeyHashUpdater.apply` pushes the key hash. `composer.end(false)` and `end(true)` close groups and nodes, and `composer.currentLocals()` reads the locals. Sections are emitted through `Spacers.spacer`, `AppButtons.button`, `Headings.sectionTitle` and `Support.ProductCarousel`. The product is read through fields such as `key`, `title`, `altTitle`, `labels`, `stock`, `availability.enabled`, `details` and `instructions`. Those wrappers and field names no longer match what the project provides, so I need to retarget the file without touching its logic.

For the runtime I map each wrapper onto the real API. `EmptyModifier.INSTANCE` becomes `Modifier`, and the background helper becomes `modifier.background(color, shape)`. Node callbacks become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` applied via `Updater<ComposeUiNode>(composer).set`. The key-hash step becomes `updateRememberedValue` followed by `composer.apply`. Replace groups close with `endReplaceGroup()` and nodes with `endNode()`. Locals come from `currentCompositionLocalMap`, and `Composer.Empty` replaces the sentinel. These touch internal Compose APIs, so the file needs suppressions for invisible members and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`.

For the model, I import the shop types under the names the file already uses. For example, `ProductItem as Product`, `AppResult as ContentState` and `ColumnScope as ScrollContentScope`. That keeps the constructor and the many references intact and limits edits to the field accesses. The renames are `key`→`brandId`, `labels`→`stamps`, `stock`→`availableToSell`, `availability.enabled`→`available`, `details`→`specs`, `instructions`→`usage`, kit `items`→`productKitItems` and `contentState.items`→`data`. The reviews rating becomes `statistics?.average`. The highlighted alternate title falls back from `highlightedBrandCategoryDisplayName` to `primaryCategoryName`, and `primaryCategoryName` also feeds the title block subtitle. The media helper with the unclear name `e_2.H` now receives `price` and `oldPrice`, and its parameters probably deserve a second look.

A few callees are real `@Composable` functions and not composer-taking ones: `SubtitleText`, `ProductCarousel` and the state-content wrapper. I call these by wrapping them in a composable lambda cast to `(Composer, Int) -> Unit` and invoking that with the current composer. This keeps the hand-written slot sequence intact, rather than rewriting the whole block as idiomatic composables. A full rewrite would be cleaner, but it would change group keys and slot positions that the comments rely on. The carousel's callbacks are typed as `(ProductSearch) -> Unit`. Impression tracking becomes `modifier.trackImpression(shelfTitle)`, with a lambda that forwards the shelf title to the remembered callback. The variant picker moves to `VariantSelectorComposables.VariantSelector`.

Edge cases to keep exact: every `startReplaceGroup` must still be matched by one `endReplaceGroup` in both branches. The outer column closes before `OptionsSection`, and the shelves node closes at the very end. The wishlist rules are unchanged: logged-out leads to login, wishlisted leads to remove, otherwise add, and the filled icon shows only when the user is logged in and the item is wishlisted. Stock that is null or not greater than zero is out of stock. The `!!` on variants still applies when a selected variant exists. Other files have to provide `columnMeasurePolicy`, `Spacers.vertical`, `AppButton.render`, `SecondaryButtonStyle` and the model accessors, and those still need checking.

Tests should pin down several things. Highlighted brands get the banner and the fallback alternate title, and non-highlighted ones get none. The wishlist click target and icon follow login and wishlist state. Stock of zero or below disables the in-stock flag. Kit items, swatches and shelves render only when present. Shelf impressions report the shelf title. Recomposing with a reordered or changed shelf list must not throw from unbalanced groups.